The Tips pages extend a base class with an unclear name, `l`, and fall back on an unclear call, `f.a()`, when no ad is ready. They should use the standard AppCompat activity and its normal back behaviour, so these near-identical pages are readable and easy to maintain together.

Right now this page extends `l`, imported from `b.b.k`, and its back handler calls `f.a()` in the branch where no interstitial is ready. The comment there says this is meant to be the inherited back handling. Neither name tells a reader what happens, and since every page copies the same code, anyone editing one has to puzzle over the same lines everywhere. I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and replace `f.a()` with `super.onBackPressed()`. That says exactly what the comment promises. I'm choosing this over keeping `l` with a clearer comment because the call itself would still be unreadable.

The branch where an ad is ready stays as it is, and so do the `c.*` ad imports and the previous/next wiring. The same edit has to go into each sibling Tips page, probably all of them in the chain, because the pages are meant to stay uniform. A test should build the pages and check that pressing back with no ad loaded closes the page normally.